The VR mode picker dialog does not build because its class extends a dialog fragment base type and calls members whose names are unclear and probably do not resolve against the AndroidX fragment library. It should become a normal AndroidX dialog fragment, so the right-side panel of mode buttons compiles and still opens full height, with no dimming and a transparent background.

VrModelDialogFragment extends androidx.fragment.app.l_2. It overrides J() and, in onStart, gets its window through M(). Those names are unclear and probably do not exist in the AndroidX library the project uses, so the class fails to compile. The intent is plain from the code, though. onStart sets dimAmount to 0, sets the height to MATCH_PARENT and makes the window background transparent, so the base class must be DialogFragment and M() must be the dialog accessor. I will extend androidx.fragment.app.DialogFragment and use requireDialog().getWindow() in both places. I pick requireDialog() over getDialog() because it fails loudly, not with a later null pointer. Also, onStart only runs once the dialog exists.

J() has no counterpart in DialogFragment, so I drop its @Override and leave the empty method as a harmless public method. Removing it would be cleaner, but something might still call it, and that needs a check. A test should open the dialog and confirm the window is full height, with no dim and a transparent background, and that the selected index still arrives through the "select" argument.